A Finalize event from an earlier video recording can clear the controller's current `recording` reference even when a newer recording is active. Stopping then fails to stop the active recording. A late finalize should only clear the reference when it belongs to the recording that is still current.

Right now `recording` is assigned straight from `cameraController.startRecording(...)`. The Finalize branch of the event listener sets `recording = null` without any condition. The listener runs on the main executor, and a recording can finalize on its own, for example when the duration limit is reached. It can also finalize after stopVideoRecording has already let a new recording start. When an older recording's Finalize arrives late, it wipes out the reference to the newer one, and stopVideoRecording can no longer reach it.

My fix is to capture the returned Recording in a local `startedRecording` and only clear `recording` if it is still that same instance, using reference equality. Then I assign the field from the local after the call. The lambda has to compare against the local, not just the field, because the field may already hold a newer recording by the time Finalize runs. The local is declared as a nullable var before the call so the lambda can reference it. A Finalize that fires before the assignment sees null there and leaves `recording` alone, which matches the assignment that follows. A test should start a first recording, start a second one, deliver the first recording's Finalize, and check that stopVideoRecording still stops the second.